The large ad layout's binding class is built on unclear, unexplained pieces: an interface named androidx.viewbinding.a, a lookup helper androidx.viewbinding.b.a, and a reporting call qq0.t imported from an ad SDK package. It also gives callers no standard way to get the root view. When a required child view is missing, it reports the problem and returns null. The binding should behave like any standard AndroidX view binding: it should expose its root and fail loudly, naming the missing view, instead of handing callers a null they can easily mishandle.

Today VelocityAdLargeBinding implements androidx.viewbinding.a. Its inflate method inflates the layout into the given FrameLayout parent, then looks up the collapse bar, content layout, CTA, description, header and hero image in that order. Each lookup goes through androidx.viewbinding.b.a(id, view). The nested collapse bar, CTA and header bindings are built as soon as their views are found. missingId tracks the ID being looked up, so on failure it names the first absent view. That name is passed to qq0.t, and the method returns null. What the interface, the helper and qq0.t really do is unclear. Leaning on a class from com.inmobi.media for error handling inside our own binding is fragile. There is also no getRoot method, so the class cannot be used anywhere that expects a real ViewBinding.

I want the class to match standard generated bindings. It should implement androidx.viewbinding.ViewBinding and provide a @NonNull getRoot() that returns the root FrameLayout field. Every lookup should use ViewBindings.findChildViewById. Note that its argument order is (view, id), the reverse of the old helper, so each call site has to be swapped carefully. On failure the method should throw NullPointerException with the same "Missing required view with ID: " message plus the resource name. That is the contract generated bindings follow. Throwing fits better than returning null because a missing view means the layout and the binding disagree, which is a programming error, not a state callers should branch on.

I won't keep qq0.t as a logger and also throw. That would keep the SDK dependency for no benefit. I also won't keep returning null behind a nullable annotation, because that leaves every caller needing a null check that hides broken layouts. The lookup order and the missingId bookkeeping stay exactly as they are, so the reported ID still names the first view not found. One side effect is unchanged: the inflated view is attached to the parent before any lookup runs. A failure therefore still leaves it in the parent when the exception propagates. The FrameLayout cast on the root also still happens only after all lookups succeed.

The same conversion has to happen in the sibling bindings: VelocityMediumAdBinding, VelocityAdBadgeBinding, VelocityCollapseBinding, and probably AdCtaBinding and the others using the same helpers. The nested bind calls here depend on them, and after the change they may throw on their own missing views rather than report and return null. Callers that currently check inflate's result for null need a look. Those checks become dead, and any fallback they held will now be skipped by an exception. The medium binding's header comment describes the old qq0.t and null behaviour and needs adjusting, and this file's comment about returning null probably does too.

A test should inflate a layout missing, for example, the description view. It should assert that a NullPointerException is thrown whose message contains that ID's resource name, not the header's or hero image's. A second test should inflate the full layout and check that every field is populated and that getRoot() returns the same FrameLayout stored in root. A third should confirm that a missing view inside a nested binding, such as the collapse bar's chevron, surfaces as an exception from inflate.